The service-commands test that checks the weather clock's refresh alarm is unreliable. It polls WeatherCodeMapper.isRequesting() for a while, sleeping and idling the main looper between checks, and then expects an alarm to be scheduled. How it turns out depends on timing and on what earlier tests in the same JVM left behind: reads still running on the shared thread pool, and weather already cached. The test should give the same answer on every run and in any order. It should start from no cached weather and check the alarm only once the clock's weather read has finished and its result has reached the main thread.

Today the test registers the fake weather app, sets clock style 328, starts the service and adds view 1 through the bound INightPearlInterface. It then loops up to 300 times, sleeping 10 ms and idling the main looper, until WeatherCodeMapper.isRequesting() turns true. Only after that does it take the next scheduled alarm and send its intent back through onStartCommand, expecting "liveweather 101" as the first query and no request left pending. The loop ends quietly when it runs out of turns, so a slow pool gives a null alarm or the wrong one instead of a clear failure.

There are two causes. Robolectric keeps static state between tests, and the other background changes point the same way: FreshDevice now also clears the AodTouchController and TouchScreenManager singletons. So ThreadPoolManager's executor may still be running weather reads started by earlier tests, and WeatherCodeMapper may still hold their weather. With cached weather the clock may never read the weather app, and the alarm then comes from stale data. The second cause is that isRequesting() becoming true does not mean the read has ended or handed its result to the main thread, and the two-hours-old weather only sets the refresh alarm once that hand-off runs.

So before the test starts the service, I wait until the pool is idle and then call WeatherCodeMapper.clearCache(). That matches what happens when the weather app announces new data. After addView I idle the main looper once so the clock is created. Next I wait for the clock's own read rather than polling a flag. I reach the clock through the shadow WindowManager: the first view's first child carries the BaseWeatherClockView as its tag, and I read that object's weatherTask Future by reflection and call get() on it. I still need to check that BaseWeatherClockView keeps its pending read in a field of that name. Waiting on that one Future is more precise than sleeping in a loop, and it fails loudly if the read throws.

get() returning is not quite enough, because the read may queue more work on the pool. So I wait for the pool to be idle again and then idle the main looper to deliver the posted result. A small helper, awaitIdle, loops while getActiveCount() is above zero or the queue is not empty, sleeping 1 ms each turn. Its documentation notes the assumption it relies on: a task posts its result to the main thread before it ends.

There are edge cases. getActiveCount() is only approximate, but together with the empty-queue check it is good enough here. The helper has no timeout, so a task that never ends hangs the test rather than failing it, and I accept that for now. Reading the views by position assumes the clock is the first window added, which holds for this test.

The assertions stay as they are. The next scheduled alarm's saved intent, sent back through onStartCommand, makes the weather app's first query "liveweather 101" and leaves isRequesting() false. Now that outcome no longer depends on which tests ran before or on how fast the pool is.